Several Robolectric activity tests each carry their own copy of the same helper, which measures and lays out the window's decor view at 720x1280 so that RecyclerViews actually create their rows. The copies are identical and could drift apart. I want one shared helper that every test uses, so a future change to the layout size or method happens in one place.

Right now the search results test has a private layout() that measures the activity's decor view with exact 720x1280 specs and then lays it out. It calls this from loaded(), from choose() after a tab click so the popup list has rows, and after scrolling to position 20 so paging kicks in. The favourites, video detail and articles tests each have a static copy. The search test inlines the same code in rows(). The history test inlines it against rv.getRootView(). Since nearly all of these already extend ServerTest, a protected static layout(Activity) there is the natural home. A separate utility class would mean one more import in every test for no gain.

For the search results test, I drop the private method and call layout(mActivity) at all three sites. SearchActivityTest needs to extend ServerTest instead of running with its own RobolectricTestRunner. That is probably fine if ServerTest already supplies the runner, but I should check that. The history test has only a RecyclerView, so it casts rv.getContext() to Activity. That only works if the context really is the activity and not a wrapper, so I need to confirm it. The existing tests, which already depend on rows appearing, pin down the behaviour.